Layouts can't show a remote picture, such as a user's avatar, from a URL through data binding. The binding adapters only cover text, colours and click actions. Image views need to take a URL together with a placeholder and an error drawable, so screens can show pictures without wiring up loading by hand.

BindingAdapters already holds static adapters, such as setClickAction, which sets a click listener from a nullable lambda. The binding classes call these. Nothing turns a URL into a picture on an ImageView, yet data like User carries an avatarUrl that a screen will probably want to show. I'll add a @JvmStatic loadImage(view, url, placeholder, error) next to the others and hand the work to Glide. Glide takes care of caching, the lifecycle through Glide.with(view), and recycled views. Fetching the bitmap by hand would be more code and would get those cases wrong.

For edge cases: url may be null, and Glide then shows the error drawable rather than crashing. Both drawables are nullable too. If error is null I fall back to the placeholder, so a failed load leaves an empty view only when the placeholder is null too. A test should pin down that error defaults to the placeholder and that a null url is handled. The layouts and binding classes that call this probably still need a look.